On the deliverer's order detail screen, tapping the pickup contact's phone number or the recipient's phone number does nothing, so the deliverer has to copy the number by hand to call. Tapping the goods section does not open the goods detail either; only the small ellipsis area does. The wanted outcome is that tapping either number dials that contact, and that tapping the goods area opens the goods detail page.

The onViewClicked handler in DeliverOrderDetailActivity is bound through @OnClick to nine IDs, including del_details_detail_end_info_r1, del_details_detail_end_number_r1 and del_details_detail_end_address_r1. None of them has a case in the switch, so taps on those views do nothing. The views that actually show the numbers, del_detail_starting_number_txt and del_detail_end_number_txt, are not bound. Neither is del_detail_commodity_layout. I'll drop the three stale IDs from the binding and bind these three instead. Each number tap gets its own case that passes startPhone or endPhone to a small PhoneUtils.callPhone helper, which I'm adding to the utils package. Keeping the dialing in one helper lets other screens reuse it. The goods layout falls through to the same case as del_details_number_ellipsis_layout, so both open DeliverGoodInfoDetailActivity with the same serialized orderData and there is no duplicated intent code.

The helper should launch a tel: URI through a dial intent, not place the call directly. That way no call permission is needed. I still need to check that startPhone and endPhone are filled in before the user can tap, and I should probably guard against an empty number. The test should open a detail, tap each number, and assert that the next started activity's data string is "tel:" followed by that contact's number. It should also check that the commodity tap opens the goods detail.